The Text component has three bugs. Clearing a left indent does not fully reset the indent, so the rendered text keeps the old indentation. A bold-only font reports an unexpected font style instead of "normal". A destroyed component keeps a global layout listener attached to its host view. Each of these should behave correctly.

Today deleteLeftIndent only calls mLayoutBuilder.M(null, null). It leaves mTextIndent set and never marks mTextSpan as changed, so the spannable is not rebuilt. That is probably why the old indent still shows. I'll clear mTextIndent, call mTextSpan.setChanged(true) and call updateSpannable(), which mirrors how other style changes appear to flow through the span. In getFontStyle, a Typeface whose style is BOLD falls past the NORMAL check and the ITALIC/BOLD_ITALIC check into whatever the else branch returns. Font style here only describes italic versus normal, and boldness belongs to font weight, so BOLD should map to "normal".

In destroy, lineGlobalLayoutListener is never detached from mHost's ViewTreeObserver. I'll remove it before super.destroy(), guarding against a null host or a listener that was never registered, and I'll do it while mHost is presumably still valid. Tests should check three things: a removed indent no longer offsets the text, a bold typeface yields "normal" while bold-italic yields "italic", and destroy detaches the listener without crashing when either is null.